The native banner ad fields in ThirdMenu_Activity have confusing names. `nativebanner_adscontents` holds the ad object, and `nativebanneradscontent_mplguide` holds the layout it is rendered into. Neither name says which is the ad and which is the container. The suffix and the mixed underscore style also make them hard to read. MenuActivity has the same pair of fields with the same names. Both screens should name these fields clearly and in the same way, so that whoever maintains the ad-loading code can tell at a glance what each field is. The ad behaviour should stay exactly as it is.

Today `Load_FbNativebannerAds` creates a `NativeBannerAd` from the `native_banner_id` string and stores it in `nativebanner_adscontents`. It looks up the `id_Nativebannerads_guide` LinearLayout and stores that in `nativebanneradscontent_mplguide`. In `onAdLoaded` it makes `relative_guide` visible, renders the ad with `NativeBannerAdView.Type.HEIGHT_100`, and adds the resulting view to the layout. `onDestroy` destroys the ad if it is non-null. The only problem is naming. Two nearly identical, oddly suffixed names refer to two quite different things, an ad object and a view container, so the code is easy to misread.

I'll rename the ad field to `nativeBannerAd` and the container to `nativeBannerAdContainer`, in camelCase, and make the identical rename in MenuActivity so the two screens stay consistent. I won't restructure anything else at the same time. The comment in `onAdLoaded` notes that each successful load adds another child. That is a real behaviour, but changing it is a separate concern and would make this change harder to review. The method name `Load_FbNativebannerAds` and the layout id `id_Nativebannerads_guide` are not pretty either. I'm leaving them alone: renaming the id would mean touching the layout XML, and neither affects clarity the way the field names do.

Both fields are public, so before renaming I need to search the project for any outside references to the old names. Every use inside this file has to change together: creation, `setAdListener`, `loadAd`, the render and `addView` in the listener, and the null check and `destroy` in `onDestroy`. No test needs to change behaviour. A successful compile plus a manual check is enough: the native banner still appears inside `relative_guide` on load, and destroying the activity still releases the ad.